When the favourites list is empty, the session screen still shows the start button and gives no explanation. Opening a quiz with no saved words should show a localized message that the list is empty, and it should hide the start button so no session can begin on nothing.

SessionFragment's view setup binds the missed list, the motion layout listener and the begin button's "start_game" label, and then always wires up beginButton. Nothing checks questionCount. With no favourites, the user can tap begin and start a session that has no questions to ask. That is probably why the other quiz screens are getting the same guard. I'll add an emptyText field to SessionBinding, looked up by session_empty_text, and set its text from localizer.getPhrase("fav_empty", m0()). When questionCount == 0, I make emptyText VISIBLE and beginButton GONE.

I hide only the button and don't return early. Keeping the listeners attached is harmless and keeps the setup the same for both cases. This relies on the layout giving session_empty_text a hidden default visibility, which I still need to confirm. The "fav_empty" phrase has to exist for every language. A test should check that with zero questions the message is visible and the begin button is gone, and that with words present the screen is unchanged.